In the chat list, rows get recycled as the user scrolls. When a row that showed a media message is reused for a different message, the old message's thumbnail and upload-progress polling keeps running against that reused view. The reused row can then show stale progress or thumbnails that belong to another message. Each row should reflect only the message it currently displays.

Today bindMediaContent creates a fresh MediaItemView for image and video rows, binds it to currentMessage, and throws the reference away. That view can start handlers: startThumbnailPoll posts thumbnailPoller on pollHandler, and there is a progressHandler for upload progress. Nothing ever cancels them. With BaseAdapter recycling, the same convertView and ViewHolder get rebound to another message while the previous MediaItemView's runnables keep firing and write into the shared views. The fix is to keep the last MediaItemView on the ViewHolder, in a new mediaItem field, and to stop its polls at the top of bindMediaContent before binding anything new. Adding a stopPolls method to MediaItemView that calls removeCallbacksAndMessages(null) on whichever handlers exist is simpler than trying to make each poller check whether its message is still current. Both handlers can be null if polling never started, so both need null checks.

Edge cases: a row recycled into a text message still has its old mediaItem stopped. The stale reference stays on the holder, but stopping it again later does no harm. In MediaItemView I also tighten the upload-progress condition so it needs message.fileSize to be nonzero as well as the stored upload size. A test should scroll a list with an image that is uploading, rebind its row to another message, and check that no further progress updates reach that row.